The weather complication classes, along with the other complication and watch-face item classes, still take the old `WatchFaceContext` in their constructors and cast to it when they look up strings. Callers now have an `InstanceContext`, so these classes can't be built from it cleanly. I want them to accept and use `InstanceContext` throughout, with the title, the no-info text and the temperature-range text staying the same.

Right now `WeatherComplication` takes a `WatchFaceContext` in its constructor and passes it straight to `CurvedTextComplicationBase`. It also casts `this.content` to `WatchFaceContext` in two places to resolve strings: `getTitle`, which builds the "weather, range" description, and the formatter that returns `compl_data_no_info` when either bound is 999. The move to `InstanceContext` is happening across the codebase. `DateWeatherComplication`, `WorkoutComplication`, the ranged-value viewer and the dashboard items all switch their constructor types and casts the same way. If `WeatherComplication` is left behind, `DateWeatherComplication` ends up passing an `InstanceContext` into a super constructor that expects the old type.

I'll swap the import, the constructor parameter and both casts to `InstanceContext`. I won't try to remove the casts by tightening the type of `content`. That field belongs to the base class, and changing it would reach well beyond this file. The cast only works if the base really does store what it was given, and if `InstanceContext` provides `getString` with the same resource-id semantics. I still need to check both, along with how `CurvedTextComplicationBase` now declares its constructor. The rounding and the 999 sentinel check stay as they are.

Tests should pin down that the title is still the localized weather name, then ", ", then the range description. They should also check that a 999 high or low gives the no-info string, and that 24.6 and 11.4 still format as "25°/11°".